The title fetcher's request queue is declared as a list of URLInfo, but it actually holds TitleRequest items. A comment is the only thing admitting this mismatch. The queue's type should say what it really holds, so the compiler checks it and readers are not misled.

In TitleFetcher, the static `queue` is a `LinkedList<URLInfo>`, and a comment says it holds TitleRequest items despite that. The mismatch can only work through raw or unchecked handling somewhere, or casts where items are added and taken out. That hides real type errors and forces readers to trust a comment. The cleanest fix is to declare the queue as `LinkedList<TitleRequest>`, drop the comment, and remove the URLInfo import, which probably has no other use in this file. I prefer this to keeping the wrong declaration with more casts, or widening the element type to Object.

Once the type is corrected, every place that offers to or polls from `queue` needs a look. Any cast to TitleRequest becomes unnecessary. Any spot that really does insert a URLInfo will fail to compile, which is the point. The worker thread's consumption loop should behave the same. A test should enqueue a request and check that the worker receives the same TitleRequest instance in FIFO order.